The tests for the gravity helper only cover mirroring a rect between left-to-right and right-to-left layouts. The overload that places a child of a given size inside a container by gravity and layout direction has no check. It needs one, so a regression in positioning is caught.

The existing test in UtilsTest calls GravityCompatHelper.apply with a layout direction and a rect. It asserts that under RTL the horizontal edges swap, so (10, 0, 90, 5) becomes (90, 0, 10, 5). The other apply form also exists. It takes a gravity, a container rect, a width, a height, an output rect and a layout direction. Nothing exercises it, so its arithmetic for end and bottom alignment is unpinned.

I will add one case that reuses the same output rect after the RTL assertion. It puts a 20 by 10 child at Gravity.BOTTOM | Gravity.END inside a 100 by 50 container, in LTR. The expected result is (80, 40, 100, 50): flush against the right and bottom edges. That needs an import of android.view.Gravity. Using END rather than RIGHT checks that the relative gravity resolves under LTR. The output rect's earlier contents must not leak into the result. An RTL variant, where END would resolve to the left, could follow later.